The dropdown adapter for token suggestions uses cryptic local names: a one-letter `l` for the layout inflater and `mlc` for the lowercased filter text. They make `getView` and the filter check harder to read than needed. Please rename them to descriptive names without changing any behavior, in line with the naming cleanup happening across the project.

In `getView`, the adapter fetches a `LayoutInflater` from the context's system services into a variable called `l` and inflates `R.layout.dropdown_layout` when `convertView` is null. In `keepObject`, it lowercases the constraint again with `Locale.ENGLISH` into `mlc`, then checks whether the English-lowercased display content contains it. Both work correctly. The only problem is readability: `l` looks like the digit 1 in many fonts, and `mlc` says nothing about what it holds. I'll call them `inflater` and `constraint`. That matches the `inflater` name I'm also giving the same pattern in `CompletionView.getViewForObject`.

The job is purely renaming local variables. Logic, locale handling, the comment about Turkish i, and the inflate arguments all stay exactly the same. `constraint` doesn't collide with the `constraintLowerCase` parameter. No test should change its outcome: filtering "alg" should still keep "Linear Algebra", and recycled views should still be reused.